The login test that checks the "验证码错误" toast is flaky. The code it types is meant to be wrong, but when the real SMS code begins with '1' and has no other '1', the typed code matches it. The test then logs in instead of showing the toast. It should always type a code that differs from the real one.

The current test reads the last SMS code for TestSupport.PHONE and types "1" plus the rest of that code, with every '1' in the rest turned into '2'. If the first digit is already '1' and no other '1' appears, nothing changes. The typed value equals the issued code, login goes through, and idleUntil waits for a toast that never comes. How often this happens depends on the random code, so the test fails only sometimes.

I would rather change exactly one position in a way that always differs. I keep the code in a local variable and swap its first character: '1' becomes '2', and anything else becomes '1'. The rest of the code stays as issued, so the length stays the same and only the first digit is wrong. I'd avoid a fixed constant like "0000", since it too could match. Other tests are being hardened for the same kind of flakiness: TestSupport resets more singletons and ShareTest searches the shown dialogs for the share dialog. Nothing else in this test needs to change. What the test has to pin down is that the typed code never equals the server's code, so the error toast always appears.